Sending a red packet in the live room calls back wrongly: the success callback fires on failure and the error callback fires on success, and each gets a possibly-null value instead of the real result or message. Each callback should fire only in its own case, with the actual data. The result-handling `when` also needs a fallback branch.

Right now `sendRedPacket` pushes the repository result into `uiSendRedPacket`. It then calls `onSuccess.invoke(isSuccess())` and `onError.invoke(isError())` one after the other, with no condition. So both callbacks always run. On a failed send, `onSuccess` gets whatever `isSuccess()` returns there, probably null. On a good send, `onError` gets the null from `isError()`. Callers cannot tell what happened. The fix is to use `isSuccess()?.let(onSuccess)` and `isError()?.let(onError)`, the same null-check pattern the new dialogs already use on `isSuccess()`/`isError()`. I prefer this to a `when` on the result type because it matches how the rest of the code reads these results.

Further down, the `when` over the result has `BaseResult.Success` and `Error` branches. I add `else -> {}` so other states, such as loading, are handled without a warning. A test should check that exactly one callback runs per outcome and that it gets the data or the message, not null.